The calendar permission check in ChannelHandler relies on an unclear helper, b0.c_2.a, to decide whether READ_CALENDAR and WRITE_CALENDAR are granted. That makes the code hard to read and maintain. The check should use the standard AndroidX permission API instead, with the grant logic unchanged.

Today the handler takes the application context, falling back to the passed context when it is null. It asks b0.c_2.a whether READ_CALENDAR returns 0. If so, it asks the same about WRITE_CALENDAR, and any value other than 0 sets granted to false. The helper's name says nothing about what it does. I am inferring that it wraps a self-permission check from its arguments and from the comparison against 0, which is PackageManager.PERMISSION_GRANTED. I should confirm what b0.c_2.a actually does before relying on that.

I am switching both calls to androidx.core.app.ActivityCompat.checkSelfPermission. It takes a Context and a permission string, returns the same grant codes, and keeps the null-context fallback and the == 0 and != 0 comparisons as they are. ContextCompat would also work, but ActivityCompat extends it, so either resolves to the same check.

Other files need updating too. The build probably has to declare androidx.core if it does not already. Any other callers of b0.c_2.a should get the same treatment.

A test should cover four cases: both permissions granted, only read granted, only write granted, and neither. It should show that granted is false whenever WRITE_CALENDAR is denied after READ_CALENDAR passes.